Copying a single link with the "no copy" interface method does not do what it says. The copy still has interfaces: any interface whose node exists in the target model, matched by unique id, gets bound to the copy, and the rest are created on it. So a caller that only wants the link and its settings, and plans to attach interfaces itself, ends up with the target model's nodes tied to a link it never meant to connect. The "no copy" method should give a link with its properties and no interfaces. Copying a whole model must keep working as it does now.

Today `copyLink` ignores its `copyMethod` argument. It creates the link by client id in `linkIdSource`. Then, for every interface of the source link, it looks up the interface with the same unique id in `linkIdSource` and calls `bindLink` on it, or creates the interface on the copy when there is no node. After that it runs `overwritePropertiesWith(link, true)`. Whole-model copy calls it with `NO_COPY` and relies on that binding to reconnect the freshly copied nodes' interfaces (those nodes were copied with `CREATE_NEW_INTERFACE`). So the only caller I know of works by accident, because it passes a method whose meaning the code ignores. Any other caller that asks for `NO_COPY` gets nodes in the target model bound to the new link as a side effect.

I'll move the interface loop into a private helper, `copyLinkInterfaces`, that works on an existing copy. `copyLink` calls it only when the method is not `NO_COPY`, then overwrites properties as before. The whole-model copy then does the steps itself: `copyLink` with `NO_COPY`, the helper, `overwritePropertiesWith`, then `addLink`. Interfaces still come before properties, as they do now, because link settings probably refer to the interfaces and should be applied once they are there. Another option is to change the model copy to pass a different copy method. That would tie the model copy to how each method gets read, so I'd rather keep the explicit sequence. It also means properties get applied twice in the model path, once inside `copyLink` and once after the binding. That is harmless because the overwrite is idempotent.

The other interface methods keep their current behaviour of matching by unique id and falling back to creating the interface on the copy. The branch for an interface with a client id and a node but no match by unique id stays as it is. The javadoc of `copyLink` needs updating to say that `NO_COPY` leaves the copy with no interfaces. Callers of `copyLink` elsewhere, probably including the new share-LAN path in the canvas, need a look to confirm that none of them rely on the old implicit binding.

A test should check that `copyLink` with `NO_COPY` returns a link with no interfaces and leaves the target model's node interfaces unbound. It should also check that copying a whole model still gives links whose interfaces are bound to the copied nodes, with properties equal to the source.